BaseFragment now takes two type parameters, a view model type and a binding type. CurrentComplaintsFragment still extends it with no type arguments, so it no longer compiles. It needs to extend the generic base class properly so the help module builds again alongside the other fragments.

CurrentComplaintsFragment extends BaseFragment with no type arguments. The base class has probably become generic over a view model and a data binding, so the bare supertype fails to compile. The other fragments across the modules share the same problem. They are being fixed the same way, with BaseViewModel and ViewDataBinding as the arguments. This fragment gets its view model through NewHelpViewModelFactory and uses navArgs, which suggests it does not depend on the base class's typed view model or binding. The most general bounds are therefore the least invasive choice.

I could give it its own specific view model and binding types. That would mean checking the base class's abstract members and any generated binding, and there is no need for that here. I add imports for androidx.databinding.ViewDataBinding and com.velrerel.basemodule.base.platform.view.BaseViewModel. I should still check that the base class's bounds accept exactly those types. The main check is that the module compiles and the screen behaves as before.